The task list adapter no longer builds after the drag-and-drop delegate and its base adapter moved to Kotlin-style accessors. The delegate's forbidden flag and draggy-FAB state are now properties rather than getter and setter calls. The placeholder title is now a method to override, not a property. The task element's id comes back nullable. The task adapter needs to match these APIs. Forbidden-drag setup, task click callbacks and placeholder binding should behave exactly as before.

Right now TaskAdapter configures its HierarchicalDndDelegate by calling setForbidden(isForbidden). It overrides placeHolderTitleId as a property with a getter. It binds the FAB placeholder holder through dndDelegate.getDraggyFab(). Both click handlers pass taskElement.id() straight into mOnTaskClick?.run. The delegate now exposes forbidden, draggyFab, fabElement and elements as properties, and it calls adapter.getPlaceHolderTitleId() as a function. So every one of those call sites is out of step with the new API. ContextsAdapter, BoxesAdapter and SchedulesAdapter need the same property-style access, and SchedulesAdapter's onSelectedChanged now takes a nullable holder.

I'll assign forbidden in the apply block. I'll override getPlaceHolderTitleId() as a function returning R.string.info_text_draggy_fab_placeholder_task. I'll read dndDelegate.draggyFab when binding the placeholder. Keeping the title as a property isn't an option, because the delegate calls it as a function. Adding a wrapper on the delegate would just hide the mismatch.

The id is the delicate part. taskElement.id() now types as nullable, while the click callback expects a non-null id. I use !! rather than silently skipping the click, so a missing id fails loudly instead of swallowing the tap. This assumes every task element reaching a click handler has an id, which probably holds for Realm-backed and virtual tasks but is worth a check. Tests should confirm:
- the forbidden flag reaches the delegate;
- the placeholder shows the task-specific title;
- tapping a simple task passes its hide-until date;
- tapping a task with a due date passes that due date, and passes hide-until when the due date is null.